Logging in the app is reached through several different classes that all go by the name AdLogger (or a stray AppLogger), each in its own package. Meanwhile, "AdLogger" also names unrelated helpers, such as a hashing utility and some view helpers. Reading the encrypted HTTP client, or any of its neighbours, it is not obvious which logger a call goes to. Every module should log through one shared logger in one well-known place. The tags, messages and request behaviour should stay exactly as they are today.

Right now this HTTP client imports `logging.AdLogger` and calls `AdLogger.log("applog", ...)` at every step of the post. It logs the parameter string before and after encryption, the start and end of the request, and the response header and status code. It also logs the body before and after decryption when the code is 200 and `x-r-a` equals "1", plus both exception paths. Other files import a differently packaged `AdLogger`: `util.AdLogger`, `app.log.AdLogger` and `logger.AdLogger`. One imports `logger.AppLogger`. The name no longer tells a reader where a call lands. Names like `helper.AdLogger`, which is an MD5 digest, and `util.AdLogger`, which holds dp conversion and highlighted-link building, have nothing to do with logging at all.

The fix I want is to point every logging call at the single `app.util.AppLogger`. I will not try to keep all the scattered `AdLogger` classes in sync. Renaming those classes in place would be tempting, but it would break their non-logging callers. `HomeFragment`, for example, still reads `AdLogger.entrance` from `agent.AdLogger`, and `DeviceInfoProvider` keeps its `logger.AdLogger` import. So I only repoint the calls that actually log. In this file that covers every use, so the import simply swaps to `app.util.AppLogger`, and all ten `log` calls keep their tag and message text untouched.

The one thing I still need to check is whether `AppLogger.log` accepts the same argument shapes as the old `log`. Calls here pass a tag plus a variable number of mixed values. One passes the caught `Exception` itself. Another passes `respHeader`, which can be null, and `response.code()`, which is an Int. If `AppLogger.log` takes a vararg of nullable `Any`, these compile unchanged. If it is narrower, I have to adapt it there rather than reshape the messages here. The Java callers in the Kuaishou splash code use `trace`, so `AppLogger` probably needs that entry point as well.

Beyond the logger, the control flow must not move. An exception while building or executing the request is still caught, printed and logged, and `response` stays null. A non-null response that is not 200, or whose header is not "1", is returned as is. Only the 200-plus-"1" case gets its body replaced with the decrypted text. The outer catch still logs and falls through to return whatever `response` holds.

A test should pin this down. It should check that the three response branches are unchanged: null on a failing call, untouched on a non-200 or a missing header, and rebuilt body on 200 with "1". It should also check that log output still goes out under the "applog" tag through the shared logger. Beyond that, a build that compiles every module proves no stray import of the old logging classes remains.